Two methods in HotkeyAction use local variable names that no longer describe what the variables hold. In findContainer, the search root is called `old`, which suggests a stale or previous value when it is really the component the lookup starts from. In the feature-request path, the feature looked up in the catalog is called `factory`, though it is the feature the action requires. These names make already intricate lookup and recursion logic harder to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In findContainer, `old` begins as the source component. When the source is a JMenuItem, it is replaced by the menu invoker. It then serves several purposes. It is checked against `klass` for an early return. It falls back to `source` when null. It is passed to SearchTextUtil.findComponent. It is the reference for the isSameWindow check. It is climbed again through getMenuInvoker if still a menu item. Finally, it is compared against the selected tab's content so the recursive findContainer call does not re-enter with the same component. In every one of these uses it acts as the search root, and the existing comments already call it that. So `root` is the natural name, and it makes the guard `component != root` read as the recursion stop that its comment describes.

In the feature branch, the value from getCatalog().getFeature( id ) is typed Feature. It is passed into ScanOwner, null-checked to show the disabled-feature message, and asked for getInfo().getMenuKey() for FeatureMenu.show. Nothing about it is a factory. `requiredFeature` matches getRequiredFeatureId, which produces the id it comes from.

I am doing a pure rename rather than restructuring, for example folding the null fallback into the menu-invoker step. Either method might be tidied further, but that would risk changing behaviour: the early `klass.isInstance` check deliberately happens before the null fallback. Keeping the control flow as it stands makes the change trivially reviewable. Every occurrence has to be renamed consistently, including the one at the second getMenuInvoker call, which currently passes `old`. The casts and the order of the checks stay as they are. Both variables are method locals, so no callers are affected. Since `root` and `requiredFeature` are new names, I need to confirm neither shadows a field or another local in those methods.

Existing tests should pass unchanged, since behaviour does not move. If coverage is thin, tests should pin down several findContainer paths: a menu item whose invoker is already the wanted container type is returned directly; a found container in a different window yields null; and tab-content recursion does not loop when the content is the root itself. For the feature path, an unknown id should still produce the disabled-feature message rather than the menu.